The dialog base class in app.browser extends an unclear class, f.c_2, and calls methods with opaque names like r2, f0, h0, m, e and h. Readers can't tell what it does. It should read in plain AndroidX dialog-fragment terms and keep the same show-without-state-check behaviour.

Today SafeDialogFragment extends f.c_2 and overrides r2. It calls f0 on the manager and returns early if h0() holds. It then sets the dialog's shown-state fields through reflection. Finally it gets a transaction from m(), adds itself with e(this, tag), commits with h(), and swallows any exception. From what it does, r2 is probably show, f0 executePendingTransactions, h0 isAdded, m beginTransaction, e add, and h commitAllowingStateLoss. The superclass reads as AppCompatDialogFragment. The parallel class in app.ui gets the same renames except e, since it already calls add, so both should match.

I'll change the parent to AppCompatDialogFragment and use those names directly, leaving the reflection block and the broad catch as they are. The override has to be show for @Override to bind, since callers rely on the state-loss-tolerant path. A test should check that a second show while already added adds nothing, and that showing after the state is saved does not throw.